SweeperItem still reads lighting and the date through the older context surface: lightingModel.isBlocked(), the day property, and lightingModel.onChange. The rest of the street-life code now uses the landscape context's own change event and day accessor. The sweeper, and its angel on notable date 2, should take visibility and date from the same place as everything else. It should also refresh on any context change, so it stays consistent with the other parts and keeps compiling against the reshaped context.

Right now SweeperItem computes visibility as the negation of context.lightingModel.isBlocked(). It picks the "angel" key from context.day.isNotableDate(2) and reruns update() from a listener attached to lightingModel.onChange. Its parameter type is Any, and it ignores the event. The sibling classes are moving to context.changeEvent with DeltaEvent-typed listeners, as in ManBenchScript, and to context.getDay(), as in CarsController, ManRouteScript and GhostsController. This item would be the one holdout tied to the lighting model directly.

The context exposes a boolean lightVisible, which is probably the positive form of "not blocked". I plan to use it for both the dob and the sweeper. The sweeper's condition becomes "not lightVisible, or an angel exists", which hides it exactly as before. I am deliberately keeping the listener dumb: it is now typed as EventListener<DeltaEvent> but calls update() on every event and does not filter on the delta. The reason is that update() already avoids rebuilding the angel when angelKey is unchanged, so extra calls on unrelated changes are cheap. Filtering would risk missing a day change that the lighting listener never saw anyway. The doc comment needs to say the listener now follows all context changes.

The one new consequence is that a date change now triggers update() without a lighting change, so the angel can appear or vanish on its own. That is probably an improvement. I still need to check that changeEvent fires with a non-null DeltaEvent, and that attach and detach stay paired on the same signal. A test should cover three things. Toggling lightVisible hides both the dob and the sweeper. On notable date 2 the angel exists and the sweeper is hidden. Repeated change events on the same day keep the same angel instance.